Several server test classes each copy the same scaffolding: starting the API server from the seed before every test, stopping it afterwards, posting form fields over loopback HTTP, and checking a reply's status. The copies have already drifted, and not every one checks the HTTP code or that a reply carries a message. The event endpoint tests should use one shared setup so all server tests behave the same and new ones stay short.

Right now the event endpoint test class starts its own ApiServer on port 0 in a @Before method, stops it in @After, keeps its own OkHttpClient, and has a private post helper. That helper builds a form from name and value pairs, posts it to the server's "/api/v0.1/" path, and asserts that every reply carries a message. A private ok helper compares status to "true". The API server test, the event screens test and the create-event test each hold near-identical copies. The API server test's copy also asserts a 200 response. The event screens copy checks neither the code nor the message.

I am moving all of this into an abstract ServerTestBase that the test classes extend. I am not picking one copy as the favourite and pasting it around. In the base class, post delegates to a send method that asserts 200 and the message, so the event tests now get the status-code check too. The base class also holds the helper that joins base fields with overrides, which the event screens test spells out by hand, and a way to clear the seeded event tables for tests that create their own events. The helpers become package-private so subclasses in the package can use them. The remaining code, including ids, stays as it is.

In this file I remove the lifecycle and HTTP imports and fields and keep the Gson and JUnit Test imports the body still uses. The existing tests should pass unchanged. Only an endpoint that answers with a non-200 code would now fail, and that is a stricter check I want.